The directions classes for navigating from the search screen, and the other screens' directions classes, fail to build against the Navigation library version this project uses. Navigation must compile again, with each action keeping its destination id and argument bundle.

Right now the two action classes in SearchBaseFragmentDirections override `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` type the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, and Kotlin will not let a property override those. So these classes don't compile. I'll change each override into a function override, `getActionId()` and `getArguments()`. I won't change the library dependency, because the same property pattern sits in BusinessCardFragmentDirections, HomeExhibitorFragmentDirections, GlobalProductDetailFragmentDirections, GlobalSearchCategoryDirections and GlobalContainerFragmentDirections. All of those need the same conversion, and callers should still be checked for property-style access.

Behaviour must stay identical. The ids stay `R.id.action_searchBaseFragment_to_homeExhibitFragment` and `..._to_homeExhibitorFragment`. A fresh Bundle is still built on each call, and `putString` still writes null values, so every key stays present. A test should navigate with each directions object and assert its action id. It should also assert that all three keys exist in the bundle when the optional fields are null.